The configuration frame has several copy-paste slips. The UNIX radio button is labelled "Windows NT", so the user sees two Windows choices. The BX product settings are loaded from the wrong database table key. The LDAP user ID and password defaulting can throw a NullPointerException when no install product is set. The OA validation checks the Get field twice and never checks the Put field. The XML delete/import validation tests the MDR user ID where its message belongs to the password. Each field should show and check what it is meant to.

All of these are small defects in one frame, and every one but the LDAP null check is a name or field reference copied from a neighbouring line. In the UI setup, UNIXRadio has the action command "UNIX" but the display text "Windows NT". That is plainly the label copied from the NT radio. I set the text to "UNIX" and leave the action command alone, so any code that reads the command sees no change.

Where the DBaseUtils handles are pulled from RomaConfig.DBTable, m_BXDB is fetched with the key "br". The field name and most of the other keys follow a two-letter product code, so "bx" is the key BX should use. I should still check how RomaConfig fills DBTable, to confirm "bx" is registered there and that "br" is not a deliberate alias. If "bx" is missing, m_BXDB would come back null.

The two branches that copy LDAP credentials into UserID and Password call m_InstallProduct.equals("fx"). When m_InstallProduct has not been set, that call throws. Flipping it to "fx".equals(m_InstallProduct) gives the same result for any non-null value and simply takes the else path when the value is null. I keep the rest of those branches as they are.

The two validation slips matter most to users. In the OA block, the branch that raises KCIIN0903I tests OAGetP again. The earlier branch presumably already covers the Get field, so an empty Put field passes. I point the check at OAPutP. In the XML block, KCIIN0914I is tied to MDRUserID. The message is for the password, and the user ID is probably validated by the KCIIN0913I branch before it, though I should confirm that. MDRPassword is a password field, so I test getPassword().length rather than calling getText(). That means no trim, and a password made only of spaces counts as present. That fits how passwords are usually handled, and it keeps the value out of a String.

Tests should cover these cases. The Windows NT and UNIX radios show different labels. An empty OAPutP with OAGetP filled produces KCIIN0903I. An empty MDR password with a user ID present and delete or import selected produces KCIIN0914I. A null install product no longer throws in the LDAP defaulting. m_BXDB resolves to a non-null table.